The message-list views reach app-wide state through scattered, unclear helpers: a premium check via an oddly named `x_2.y(App)` call and preferences through an `App.sharedPrefs` extension. Other views and view models are moving to a single access route on the app object. The left-message view should use that same route, with no change to its behaviour for premium or free users.

`MessageLeftView` gets its preferences from `App.sharedPrefs` via the `prefs.sharedPrefs` import, typed as `AppSharedPrefs`. In `updateFreeMessagesText` it decides `isPro` with `x_2.y(App)`, imported from `android.support.v4.media.session`. The meaning of that name is unclear, and it is an odd package for an app-level check. When `isPro` is true the view calls `setGone()` and builds no quota text. The sibling `MessageBarView`, the assistant and chat view models and the other `MessageLeftView` are being moved to `App.shared` and `App.isPremium()`. Leaving this file on the old helpers would keep a second access path alive and would probably break once those imports go.

So I will read preferences from `App.shared.appSharePrefs`, typed as `AppSharePrefs`, and replace the premium check with `App.isPremium()`. I will also drop the `x_2` and `prefs.sharedPrefs` imports. This matches the pattern the other files use, which is better than wrapping the old calls in local helpers. The early `isViewInitialized` return and the hide-when-premium branch stay as they are. Other uses of `appSharePrefs` in this file still need a look to confirm that `AppSharePrefs` offers the same members. A test should check that the view is hidden when `App.isPremium()` is true, and that the quota text is built when it is false.